When the activity is created a second time, the crash reporter is installed again. It then records itself as the handler to pass crashes on to. A crash after that never reaches the platform's own handler and probably loops. Repeated installs should keep handing crashes to the handler that existed before the reporter.

Right now `install(Context)` always does two things. It stores `Thread.getDefaultUncaughtExceptionHandler()` in `defaultHandler`, and it sets `this` as the default. The first call works. On a second call, for example when the activity is recreated or a test starts the app twice, the current default is already this reporter, so `defaultHandler` ends up pointing at itself. The original handler is lost. A crash would then write the report and hand the exception back to the same reporter instead of to the platform.

I'll guard the swap so it only happens when the current default isn't `this`. I still want `collectDeviceInfo` and the context update to run on every install, so the newest context is used. I'm not clearing or resetting `defaultHandler` on re-install, because the handler found the first time is the one that matters. A test should start the app twice, set a recording default handler beforehand, crash, and check two things: exactly one report file exists, and the recording handler receives that exact exception.